The menu click handler and the menu box holder identify menu entries by bare integers like 2, -1, 100 and 101. Readers have to guess what each number means, and a typo would go unnoticed. The entry types should be referred to by readable names.

Right now MenuItemClickListener switches on holder.item.getItemType() with literal cases. 2 opens VideoMegerActivity, -1 is the empty filler slot and does nothing, and 100 and 101 both open SettingActivity. Every other id goes to VideoSelectActivity as its mode. MenuBoxHolder builds the grid with BoxItemFactory.getBoxItem(0) through getBoxItem(4) and pads with getBoxItem(-1). The only hint at meaning is a comment here and there. I'll replace these with the named int constants in MenuBoxType under data.javaanno: VIDEO_MERGE, NONE, OTHER_MAIL, OTHER_SETTING, plus VIDEO_TO_GIF, VIDEO_CUT, ADD_WATERMARK and VIDEO_MUTE for the grid.

Switch cases need compile-time constants, so an enum doesn't fit here without reworking getItemType, while int constants drop straight in. Each constant has to keep exactly its old number, or clicks would route to the wrong screen and fillers would stop being inert. While I'm in MenuBoxHolder I'll also swap params.height = -1 for LinearLayout.LayoutParams.MATCH_PARENT. A test should check that each named type opens the same activity as before and that a NONE item does nothing.